The NBO update binder casts its column adapters to the concrete codec classes, EnumCodec for operation, display type and source and ListCodec for answers, when it encodes values. That ties the binder to those particular implementations, even though it only ever calls encode. Anything else placed in those adapter slots would fail the cast, while the subscriber id adapter is already used through the general ColumnAdapter type. The binder should rely only on the general adapter contract, the same way the insert binder and row mapper do.

Right now the update binder reads adapters b, c, e and f from the adapters holder and casts each one to EnumCodec or ListCodec before calling encode. Operation and displayType are null-checked first, so a null binds SQL NULL. Answers and the source value in this.second are encoded with no null check. Nothing in the binder needs more than encode, and ColumnAdapter already provides it. The concrete casts add nothing except a dependency on enumcodec and listcodec, and they break if those slots ever hold a different adapter. I am moving the insert binder and the row mapper to ColumnAdapter in the same change, so all three agree. If the update binder kept the old casts, it would be the one place still requiring the concrete types.

My fix is to cast all four adapters to ColumnAdapter and drop the EnumCodec and ListCodec imports. I keep the existing null guards, slot numbers, the always-NULL slot 13 and the casts of the encode result to String exactly as they are. I could instead type the adapters holder's fields precisely, but that is a larger change. I still need to check how those fields are declared and whether other users depend on them. A test should run an update through the binder and check that operation, answers, display type and source bind the same strings as before. It should also check that a null operation and a null display type still bind NULL.